Three manager test classes, ICMManagerTest, ACManagerTest and CarCtrlManagerTest, each carry an identical private `sent` helper. Each copy waits for a frame of a given group and sub id and checks its payload bytes. The check should live once, with the fake MCU, so the tests stay in step and new tests can reuse it.

Today every test has its own `sent(sub, payload...)`. It calls `mcu.expect(5, sub, 5000)` and asserts the frame is not null with the message "no frame 5/" plus the sub. It then narrows the int varargs into a byte array and compares that with the frame's bytes from index 7 up to, but not including, the last byte. The offsets 7 and `length - 1` encode the frame layout of the fake MCU, so that knowledge belongs in `McuEnd`, not in three copies in the tests.

I'll give `McuEnd` a method that takes the group as well as the sub id. That way it is not tied to group 5, and the null message builds from both values. It uses `org.junit.Assert` and `java.util.Arrays`, which `McuEnd` must now import. The tests' `sent` helpers become one-line delegates, and their now-unused `assertArrayEquals` imports go, along with `Arrays` where nothing else uses it. The existing manager tests exercise the helper as they are; behaviour and messages match what each copy did.